The primality checks that accept only values from a lower bound upward (isPrimeFrom39427 and the sibling methods with bounds 45558, 78355 and 28515) report nearly every input at or above their bound as prime. For example, 39428 comes back true. Also, sumStream1 and sumStream2 refuse to sum any array whose first element is -1, which is a valid value. I want these methods to give correct answers. At or above its bound, each prime check should return true only for actual primes. Each stream sum should total any non-empty array, whatever its first element.

Each bounded prime check first returns false below its bound, which is fine. The trial-division loop, though, starts at the bound itself and runs while i is at most Math.sqrt(n). So for every n under the bound squared, the loop never runs and the method returns true. For 78355 the square is past Integer.MAX_VALUE, so the loop can never run for any int and every n from 78355 up is "prime". The bound was mixed up with where the divisors start. Divisors have to start at 2.

The fix keeps the early `n < bound` guard and starts the loop at 2 in all four methods. The comments that explain the skipped-loop behaviour go away, since they describe the bug. I leave the loop shape alone, still recomputing Math.sqrt(n) and comparing with <=, so a perfect square such as a prime squared is still caught. Checking 2 separately and then only odd divisors would be faster, but it isn't needed here.

In sumStream1 and sumStream2, the guard marks the array as not ok when arr[0] == -1, so a legitimate -1 in the first slot changes the result. A -1 anywhere else is summed normally, which shows the check is arbitrary. The only input that makes sense to treat specially is an empty array. So the guard becomes `arr.length == 0`. The not-ok path probably returns 0, which is also the natural sum of an empty array, but I should confirm what that branch returns. The comment in sumStream1 is updated to match, and both methods stay identical.

Tests should pin these down. 39428 should return false, and so should an even number just above each of the other bounds. Something just below each bound should still be false. A prime known to sit above a bound should return true. For the sums, an array like {-1, 2, 3} should total 4, and an empty array should give 0. I also need to check any existing tests or callers that expected -1 as a skip marker.